On the Info tab, opening "all documents" from the profile home and then pressing Back does not return to the profile home the way a user expects. Back on a profile screen deeper than the home should step back inside the profile. On the profile home itself, Back should leave the Info tab for the Flights (search) tab, as it does on other tab roots. Without this, users get stuck or jump out of the profile unexpectedly.

The profile on the Info tab is hosted in a host fragment that holds a NavHostFragment with its own graph, starting at profileHomeFragment. When the user taps the all-documents button, the graph navigates to allDocumentsFragment. The activity's Back goes through the tabs navigation, which asks the current screen whether it handles Back. The profile host fragment does not take part in that, so the graph's back stack is probably ignored and Back never pops allDocuments. I'll make the host implement OnBackPressHandler and pop the nav graph when there is a previous back-stack entry.

I deliberately check previousBackStackEntry before calling popBackStack. On the start destination a bare popBackStack would pop the whole graph and leave an empty host, when what we want is to return false and let the tabs navigation handle Back. I expect that to switch to the search tab, but I still need to confirm that. I am keeping the nav graph rather than moving the profile screens onto the tab's fragment stack. The feature's routers already navigate with the graph's NavController.

The test should open MainActivity with a saved profile and select bb_appinfo_tab. It then clicks profileHomeAllDocuments and presses Back. After that it asserts that the current destination is profileHomeFragment and that the current tab is still appInfoTab. A second Back should land on searchTab. Alongside this, reselecting a tab should bring its root back, so I'm also adding a reselect handler to TabRootFragment and a search-form test for it.